The "can't connect to circle" screen crashes when no paired SSID has been saved yet, for example before pairing has finished. It should open normally and show the instructions text with an empty name where the SSID would go.

In ConfirmDetectPairedActivity I load the cantconnecttocircle_instructions string and swap the literal "SSID" placeholder for savedSSID. That value comes from CacheDatabase.getValue2 under the "pairedSSID" key. When nothing is stored, getValue2 probably returns null. String.replace does not accept a null replacement and throws, so the activity dies before messageTextView.setText is ever called. The existing comment already admits this.

The smallest fix is to guard at the call site: use an empty string when savedSSID is null and leave savedSSID itself as it is. Other code in the class may read savedSSID and depend on null meaning "not paired", so coercing the field could change that, and this still needs a look. I also don't want to change getValue2, because other callers may rely on it returning null. I'll update the comment to say what now happens.

A test should open the screen with no "pairedSSID" stored and check that there is no crash and that the text is the instructions with "SSID" removed. A second case should store an SSID and check that it is substituted.